Entitlement check-in handling in SubscriptionManager uses a switch with type patterns over CheckInOutcome, and that language feature is not available on the older Java level we need to support. The module cannot build there. The check-in handling should compile on that level and keep its current behaviour. Every outcome (issued, refused, unauthorized, bad request, server error, unreachable) should still produce the same status, the same log messages and the same retry scheduling as now.

Today applyOutcome is a switch expression with type patterns on CheckInOutcome. Each arm yields a Status. Issued goes to applyIssued. Refused clears nextCheckInDelay, logs the conflict and yields a locked status carrying that conflict. Unauthorized clears the delay and yields SIGNED_OUT. BadRequest logs, clears the delay and falls back to useCachedEntitlement. ServerError and Unreachable both go through retryAfterFailure. Pattern matching in switch only became a final feature in a recent Java release, so on the lower level we target (probably 17) this method does not compile. That is why the other switches of this kind in the project probably need the same treatment.

I'll rewrite the method as an if/else-if chain using instanceof patterns, which that level does support, and return from each branch instead of yielding. The branch bodies stay exactly as they are. Unauthorized doesn't need a binding because its value is never used. The last case becomes a plain else that casts to Unreachable. The alternative would be a final explicit Unreachable check plus a throwing default. I'm keeping it as a straight cast because the method has to return on every path anyway.

The cost is that the compiler no longer checks that the chain is exhaustive. A new CheckInOutcome variant would reach the else branch and fail at runtime with a ClassCastException instead of a compile error, so anyone adding a variant has to extend this chain. A null outcome still ends in a NullPointerException, now from unreachable.cause() instead of the switch. Tests should feed each variant through applyOutcome and pin down three things: the resulting Status, whether nextCheckInDelay is cleared or a retry is scheduled, and that Refused carries its conflict.